The terms-of-use block in the account creation screen is hard to maintain. The code that builds the clickable "general conditions / privacy terms" text uses throwaway names like s1, s2, s3 and txt1. With those names it is hard to tell which string is the format template, which is the terms of service, and which is the user license. That matters because the span positions are worked out from these strings. This should be a pure readability cleanup. The displayed text, the log output and the clickable ranges must stay exactly the same.

Right now the activity loads three resources into s1, s2 and s3. It formats them into txt1, sets that as spannable text on termsOfUse, and then computes span boundaries from s1.indexOf("%1$s") and s1.indexOf("%2$s") plus the lengths of s2 and s3. The start of the privacy span subtracts 4 to account for the width of the first placeholder being replaced. Because everything is named s-something, it is easy to mix up the template with the inserted strings. The index arithmetic is already fragile, so that confusion is a real risk for whoever touches it next.

I'm only renaming. s1 becomes termsTemplate, since it holds general_conditions_privacy_terms with the placeholders. s2 becomes termsOfService, s3 becomes userLicense, and txt1 becomes termsText. I'm deliberately not rewriting the offset computation, for example by searching the formatted text for the inserted strings. That would change behaviour and belongs in its own change. Here the arithmetic must stay term for term identical, including the -4 adjustment and the order of the additions. The log statement keeps its literal message text ("pos s1", "pos s2", "s1 length:") and only its variable references change, so existing log output reads the same.

Every use of the old names is inside this method, so the edit stays local. I still need to check that nothing further down the method, such as the setSpan calls, refers to s1–s3 or txt1 directly. A quick test should confirm the rendered termsOfUse text and the start and end values for both clickable spans are unchanged in each supported locale. Those positions depend on each locale's template and on the translated string lengths.